The timeline date-query builder in DateHelper does not build. It names the nested timeline-type enum with a `$` in the type name, which Java source cannot use. It also calls converter methods that need checking against Converter's current API. The code must compile, and it must keep producing the encoded OR-joined date-range query for photos, gallery and videos. One unparseable date should not break the whole query.

Today buildDateQuery takes a TimeLineDescriptionItem$TimelineType and the file imports it under that name. In source, the nested enum has to be written TimeLineDescriptionItem.TimelineType, with the outer class imported. The other file that picks PHOTOS, GALLERY or VIDEOS from the search string has the same import and needs the same fix, so both callers and the signature agree. Inside the loop, each date goes through converter.toQueryDate(date, true). The result is wrapped with converter.encodeQuery. I probably need to confirm those methods against what Converter actually offers. The intent is to turn each input date into the query's date format, then encode the finished string.

Rather than relying on a single converter helper, I'll parse with converter.parseDate and format with this class's own formatDate. That keeps the output format under DateHelper's control. parseDate can throw ParseException, and I don't want one bad entry to throw out of the whole query, so on failure I fall back to the raw string. The final encode becomes converter.encodeQueryValue. The `i` flag that puts " OR " only between ranges stays as it is. Tests should cover each timeline type and a null type. They should check a list with several dates for separator placement, and an unparseable date passing through unchanged.